The receiver-mode tests do not yet check what a receiver does with a MOVETO command. When a collector's monitor sees a rotated log such as alert.log.1 take alert.log's place, it sends that command. The receiver should then replace its own copy of the destination file with the moved file, so that its mirrored repository matches the collector. We need a test that shows the receiver ends up with the moved contents under the new name.

The existing tests in ReceiverModeTest open a connection to the receiver and send data. They then poll a file's existence, up to a bounded number of 500 ms sleeps, before asserting. The MOVETO path has no coverage. I plan to set up the receiver's repository under Nodes.HOST plus /u01/logs with two files: alert.log.1 holding "moved" and alert.log holding "old". Then I act as the collector. I open an SSLSocket with Nodes.connect, write the "HOST:transferdata" handshake line with a PrintWriter, and then write a TFAMessage through an ObjectOutputStream. The message's source path is /u01/logs/alert.log.1, it has no payload, and the command is "COMMAND:MOVETO=/u01/logs/alert.log". The TFAMessage constructor signature and the command string format probably match what the receiver parses, but I still need to check that against the receiver code.

Because the move happens on a worker, I poll until alert.log.1 disappears, at most 60 times at 500 ms each. I close the socket in a finally block. The assertion pins down the result that matters: alert.log now reads "moved\n", so the old content was overwritten and not left in place. It compares the contents with FileUtils, which I need to make sure is already imported. If the move never happens, the loop times out and the content check fails with a clear message.